The parameter names on the user detail contract and presenter mislead readers. updateUser calls its arguments token/nickname and isNew/canLogin, even though the string is sent as the "_t" type and the flag decides between adding and removing the blacklist entry. loadUser claims to take a gender, and showError a message. The names should say what the values actually are, so callers pass the right things.

Today updateUser in UserDetailPresenter takes (userId, token, isNew). The contract declares the same method as (userId, nickname, canLogin). The string goes into the body as "_t" and is then passed on to RejectRefreshEvent on success and to view.showError on error. The boolean picks ApiUrls.newBlUrl when true and delBlUrl otherwise. None of the three names describe that. The value is a type, and true means the user is being rejected. loadUser is documented as taking a gender when it selects the user to load, so it is really a userId. showError's msg is really the same type string.

I am only renaming, with no change to behaviour. I rename the string to type and the flag to reject, and update the inline comments to match. One comment currently says "The b override" where it means onError, so I fix that too. I also drop the misleading javadoc on loadUser and call its parameter userId. Callers of updateUser still need a look to confirm they already pass a type and a reject flag in that order. A test should check that reject=true posts to newBlUrl with {"_t": type, "user_id": userId}, and that the same type reaches RejectRefreshEvent and showError.